Log lines handed to the file logger can go missing. If a line is appended just as the background writer is finishing, no new writer starts and that line never reaches the file. Every logged line should be written reliably, even under concurrent logging.

Right now log() appends to its LogBuffer and then checks the running flag without any lock. If it is false, log() sets it and starts a new writerThread. At the end of writeRunnable, the writer clears running and writerThread, also unsynchronized. The race is that a caller appends after the writer's last drain but sees running still true, so it starts nothing. The writer then exits, and that content sits in the buffer until some later log() call, which may never come. Two callers can also both see false and start two writers.

I'll guard the check-and-start in log() and the clearing in the runnable with the same class lock. That closes the double start. It doesn't cover lines appended before the flag is cleared, so after clearing it the writer does one more pass over buffers, under the buffers lock. It calls takeContent and writes anything non-empty. Lines that arrive after the flag is cleared start a fresh writer instead. I'd rather do that final drain than hold one lock across the whole write loop, which would block callers during file I/O.

A test should log from many threads at once and assert that every line reaches the file exactly once, including a line logged just after a burst ends. I still need to check that takeContent is atomic with append, or the final drain could interleave badly with a new writer.